The fund-detail transaction filter sheet opens with the generic transaction-filter layout rather than a layout of its own, so its look cannot be adjusted without affecting the other transaction filter screens. The fund-detail filter sheet should show its own dedicated layout.

Today FdFilterFragment.onCreateView inflates R.layout.bottom_sheet_txn_filter. It then builds a FormContentBinding from a handful of views looked up by id: linearLayoutFirst, buttonFirst, buttonSecond and radioGroup, with most slots left null. I want this sheet to inflate a separate layout, fd_txn_filter. That way its layout can differ from the shared bottom-sheet filter. I am not editing the shared file itself, because other screens probably inflate it too and would change along with it.

The binding code stays as it is, so the new layout must keep every id the binding looks up. If any of them is missing, findViewById returns null, and the binding, or anything that later touches those buttons or the radio group, will probably fail at runtime. A test should open the fragment and check that the new layout inflates and that all four views are found and not null.